The parcel map writer is hard to follow because its names do not match what they hold. The constructor calls its three shared caches indent, ints and longs. The code that builds a child writer hides the position field behind a local of the same name that really holds an end offset. In beginEntry, a variable called savePos holds a key, not a position. I want names that say what each value means, so the next reader does not misread the offsets. Behaviour must stay exactly as it is.

The constructor passes its last three parameters straight to the base class, and those are the read, write and class caches. They are named indent, ints and longs, though nothing in this class treats them as indentation or numbers. The method that creates a child writer declares a local called position, which shadows the field of the same name. The local actually holds the child's end: the parent's endPosition if nothing has been read yet, otherwise the parent's current position. That method also copies writeCache and classCache into locals named indent and ints before passing them on. In beginEntry, savePos is really the previously open key, which is looked up in offsets to find where that entry started.

I am renaming only and changing no logic. The constructor parameters become readCache, writeCache and classCache, in the same order the base constructor receives them. The shadowing local becomes end. The two copy locals go away and the fields are passed directly. savePos becomes previousKey. The part most likely to go wrong is the argument order, so I check it. Before and after, the child gets readCache, then writeCache, then classCache, so it still shares the parent's maps in the same slots.

A test should pin down three things. A child writer must share the parent's three cache instances. Its end must follow the rule above. beginEntry must still write back the closed entry's length, which is the current position minus its start offset, as in the comment's example of 100 to 124 giving 24.